Request codes for startActivityForResult are bare numbers scattered across fragments and activities, such as 167 for the filter screen. The code that starts a screen and the code that handles its result can drift apart unnoticed. Each code should be defined once, next to the screen it belongs to, and referenced by name everywhere.

In FragmentMapaPlaces, clickFiltro opens ActivityFiltro through openActivityForResult with the literal 167. onActivityResult checks for the same 167 before reading "bundle_json_list_places". A comment is the only thing tying the two together. FragmentListOfPlaces and FragmentListOfPromotions also compare against 167 for the same filter screen. That means three fragments must agree on one magic number, and a typo or a clash with another code would fail silently.

I'll give ActivityFiltro a public constant, REQUEST_FILTRO, and use it both where the filter screen is opened and where its result is checked. I won't add a private constant in each fragment, because the code belongs to the filter screen. The same approach covers 748 via AddressUtil.REQUEST_CHANGE_ADDRESS, 103 via ActivityPagarConta, and the codes in ActivityLogin. The value should stay 167 so behaviour is unchanged. The now-outdated comment that names 167 probably needs rewording. A test should confirm that filtering from the map still delivers the places list.